The background task that fetches a permanent token never releases its network resources. The HTTPS connection and its output stream stay open after the request, and they also stay open when the request fails partway through. Repeated token requests can therefore leak sockets and streams. The stream and the connection should be released every time the task runs, whether the request succeeds or fails.

Right now doInBackground declares the HttpsURLConnection and the BufferedOutputStream as locals inside the try block. It writes postdata and flushes, and nothing ever closes the stream or calls disconnect. If an exception is thrown, the catch only logs it and sets mNetworkResponseStatus to 1, so the connection is abandoned there too. The cleanup has to happen on every path, and that includes the early exits and the final return false. A finally block is the natural place for it. The "Connection: close" request header only asks the server to close the link; it does not free anything on the client side.

I'll hoist urlConnection and os out of the try, initialized to null, so finally can see them. Each one gets a null check, because openConnection or getOutputStream can throw before it is assigned. Closing os in its own try that ignores exceptions stops a close failure from hiding the original result or skipping disconnect. I'm choosing this over try-with-resources because HttpsURLConnection isn't AutoCloseable. Any input stream used to read the response probably deserves a look too. A test should check that disconnect runs both after a successful response and after a thrown exception.